Two places work out the phone's Wi-Fi IPv4 address on their own: PackageUtils.getLocalIpAddress and Tools.getIpAddress each query WifiManager and unpack the integer themselves. They should share one source, so the logic lives in one spot. Each should keep its existing fallback: "" in PackageUtils, "0.0.0.0" in Tools.

Right now getLocalIpAddress gets WifiManager through WKUtilConfig.mContext and reads getConnectionInfo().getIpAddress(). It returns "" when the int is 0 or anything throws, and otherwise splits the int byte by byte into a dotted string. Tools.getIpAddress repeats the same unpacking with no zero check and no catch, so it gives "0.0.0.0" without Wi-Fi. I want both to delegate to NetworkUtil.getWifiIp in the transport framework. As I read it, it returns null when there is no address, and each caller maps that null to its own fallback. That keeps both callers' outward contracts and drops the duplicate bit twiddling.

Along the way the WifiManager import leaves PackageUtils, while Context is still needed by the other helpers. Tests should pin the fallbacks. With no Wi-Fi, PackageUtils must return "" and Tools must return "0.0.0.0". When connected, both must return the same dotted address. I still need to check whether getWifiIp can throw, since PackageUtils used to swallow all exceptions.